The deposit form tests give the currency field's "Currency" hint its own test, and that test only opens the form and reads one string. We want the hint check folded into the test that already opens the form and picks a currency by country. That way the suite stays lean and the hint is still guarded alongside the real user flow.

Today `theCurrencyFieldHasItsHint` builds the activity through `form()` and asserts that the hint on `R.id.artistCurrency` reads "Currency". The next test, `aPickedCurrencyIsAskedInItsOwnUnitsAndKeptForTheNextDeposit`, builds the same form and then touches `artistCurrencyContainer` to open the `CountryCurrencyPicker`. The standalone test repeats setup that the flow test already pays for, just to check one property of a view that the flow test is about to use.

I'm moving the assertion to the top of the flow test, right after `form()` and before the container is touched, so it still checks the untouched field's hint and not any state after a pick. I'm also widening the Javadoc to mention that the field has its hint beside Amount. The assertion keeps the exact string "Currency" and the same `EditText` cast, so what it guards doesn't change. The only loss is that a broken hint now fails the flow test instead of a test named for it, and the first assertion's message makes that clear enough.